ToolbarClickListener accepts its target as any object, and both toolbar actions cast it to SolubilityChartFragment at click time. Passing anything else compiles but crashes when the user taps. The listener should accept only the solubility chart fragment, so misuse is caught when the code is built.

Right now the constructor takes `target: Any`. Index 0 casts it with `target as SolubilityChartFragment` and then inflates the bottom sheet through the fragment's layoutInflater and mBottomSheetDialog. Index 1 does the same cast before calling `NavHostFragment.findNavController(...).navigateUp()`. The class comment even warns that the cast throws. Both paths need the fragment type, and nothing in the listener ever uses `Any`, so the loose parameter type only moves a type error from compile time to a tap. I'll narrow the parameter to SolubilityChartFragment and drop both casts. Making it a generic Fragment isn't enough, because index 0 needs mBottomSheetDialog.

The `else -> throw NullPointerException()` branch for unknown indices doesn't change. The comment should describe what each index does instead of warning about the cast. Every place that constructs ToolbarClickListener still needs a check that it passes the fragment itself under that static type. Those callers probably pass `this` from the fragment and will keep compiling.